The phone chat page still uses the old ce-package message formatting helper and popup dialog, while the rest of the app is moving to the shared app-level versions. Messages on this page should be prepared for display the same way as elsewhere, and popups should be the same shared dialog type. The "same week" timestamp label should also show the weekday of the message's own send date.

Right now ChatPagePhoneView's handleMessage calls the formatForShow extension from ce.message, and the file imports PopupDialog from ce.widget. Other callers, like the shared no-op dismiss listener and a couple of popup hosts, are switching to app.popup.PopupDialog, so this view has to switch too, or it ends up holding a different dialog type from its neighbours. For the message, I route handleMessage through handleMessageForShow in app.message.MessageUtilsKt. The static-style call from Kotlin is a bit unusual, but it keeps this page on the same formatting path as the rest of the app rather than its own copy. I still need to check that the new helper does everything formatForShow did for this page.

The timestamp branch for a message sent earlier in the current week builds its label from DateFormats.formatWeekday(sendTime, 11) plus the time. The 11 is an unexplained magic argument. The label should come from the sendCalendar the code already built and uses for the time part, so I pass sendCalendar.get(Calendar.DAY_OF_WEEK) to DateFormats.getWeekday. Weekday and time then come from one calendar. DAY_OF_WEEK is Sunday-first, 1 to 7, so I must confirm getWeekday uses the same numbering. A test should pin a message from earlier this week showing the right weekday and time, and an older message falling back to dateFormat.